The app's self-update downloads the new package to shared external storage and installs it from there. It should keep the package in the app's own storage and install from that, and only after a download has fully completed.

Right now `installApk` builds its path from `Environment.getExternalStorageDirectory()` plus "/cache/app/sfim.apk". It checks that the file exists and passes `hasSameSignature`, then fires a VIEW intent with a file:// URI. Both download tasks write to shared external storage, at or under "/cache/app". `ApkDownloadTask` is actually broken: it opens the "/cache/app" directory path itself as the output file. It also raises a Toast from its worker thread.

I want the package in `context.getCacheDir()` under the name "sfim.apk". Every writer and the reader must agree on that name, so `installApk` has to use the same `getCacheDir()` path the download tasks now use. The system installer has to read a file in private storage, so the tasks mark it world-readable with `setReadable(true, false)`. The signature check in `installApk` still runs.

Each task should call `installApk` only when the download finished, not merely when a stream was opened. The Toast moves onto `progressHandler` so it runs on the UI thread. The progress percentage should be computed in long arithmetic.

Tests should expect the package in the cache directory. They should also check that `ApkDownloadTask`, run on its own thread, writes the full file.